The pending-withdrawal header card in the deposit screen is out of step with the code around it, and the deposit epoxy models no longer agree with the shared base they build on. The card hands its whole UI wrapper to the click callback when the callers expect the withdrawal id. It shows and hides an inner cell rather than the whole expanded section. It gets the clipboard through a shared manager helper that the rest of the code is moving away from. Its span-size override uses the old one-argument form. I want the card to compile and behave as before against the current APIs.

Today `DepositCancelWithdrawalHeaderEpoxyModel.bind()` passes `uiPendingWithdrawal` to `onPendingWithdrawalClicked`. The cancel button already passes `pendingWithdrawal.id` to `cancelPendingWithdrawal`. The click handler now takes the id, so I'll invoke it with `pendingWithdrawal.id` and keep both callbacks consistent. Visibility is toggled on `contentLayout.pendingCancelWithdrawalInfoCell`. The comment says only the info cell follows the expanded state. The intended behaviour is that the expanded section appears with `isExpanded`, so I'll drive `expandedInfoSection.root.isVisible` instead. I still need to check that nothing else inside that section should stay visible while the card is collapsed. Listeners and texts are still bound on every bind, so a collapsed card keeps working handlers.

`copyToClipboard` currently reads `clipboardManager.value` from `core.manager`. The binding's root context is already in hand, so the simplest self-contained route is `context.getSystemService(Context.CLIPBOARD_SERVICE) as ClipboardManager`. I could keep a lazily held global manager, but taking it from the view's context removes the dependency on that helper and on whatever holds it. That needs imports for `ClipboardManager` and `Context` and dropping the old manager import. The clip label "Acme" and the copied id stay the same. The cast assumes the service is always present, which holds on Android for the clipboard.

`getSpanSize(totalSpanCount: Int)` has to become `getSpanSize(totalSpanCount: Int, position: Int, itemCount: Int)` to match the base override. It still returns `totalSpanCount`. The same signature change applies to the PayPal row, the existing-method rows and the max-limit model, while the avatar controller's detail cards replace `resolveSpanSize(spanCount: Int)` with it. I'll update them together so the module compiles. I'll also need to look over the other call sites that construct `UiPendingWithdrawal`, since `isExpanded` now defaults to false there.

Tests should check three things. Tapping the card invokes the click callback with the withdrawal id. The expanded section's root is visible only when `isExpanded` is true. Copy places the withdrawal id on the system clipboard. A span-size check should confirm the card takes the full row for any position and item count.